The drawer class keeps its SlidingMenu in a field called localSlidingMenu. The name reads like a method-local variable, but it is shared state that initView reads and initSlidingMenu returns. Similar leftover names such as layout1, record1 and formatDate1 turn up elsewhere in the app and say nothing about what the value is. I want the drawer's menu field to have a plain, descriptive name that matches its role, as part of a wider naming cleanup across the project. Behaviour must not change, because this is purely for readability and easier maintenance.

Today DrawerView holds a package-private field, localSlidingMenu. initSlidingMenu creates it from the activity and sets the shadow width and drawable. It gives the menu a behind width of 180 dp converted with DensityUtil.dip2px, a fade degree of 0.35 and SLIDING_CONTENT attachment. It then sets LEFT mode, the contact_set layout and TOUCHMODE_NONE, and attaches empty opened and closed listeners. After that it calls initView and returns the menu. initView looks up btnAccount, btnCustom, btnSetting and the version TextView through that same field. The "local" prefix is misleading: the object is the class's one menu instance and lives across both methods, not inside one. It is the same kind of unclear name as layout1 or record1, so I want it gone.

I am renaming the field to slidingMenu and updating every use inside the class. One alternative is a local variable in initSlidingMenu passed into initView. I am not doing that, because the field may be read elsewhere in the package: it has no access modifier. Keeping it a field with only a new name is the smallest change. It has no effect on behaviour, the order of calls or the view lookups. The comment that initView must run after setMenu, because earlier lookups would return null, still holds, and I am not moving that call.

Since the field is package-private, any other class in the same package that reads drawerView.localSlidingMenu would stop compiling. I still need to search the project for that identifier and update any hits. The same cleanup renames names elsewhere. DateHelper.formatDate1 and formatDate2 become formatLocalDayStart and formatLocalDayEnd, so every caller of those public static methods has to move with them. Local renames such as layout1, record1, simpleDateFormat1, num1 and the Keycode parameter are self-contained.

There is no new logic to test. The real check is that the project builds, with no leftover references to the old names. A useful smoke check is that the drawer still opens from code with the right width and shadow, and still shows the version text from Cfg.versionStr. For the DateHelper renames, an existing or quick unit test can pin the documented examples. In UTC+8, the UTC date 2016-10-01 02:00 should give "2016-09-30 16:00:00" for the day start and "2016-10-01 15:59:59" for the day end, the same results as before.